The latency logging runnables still hold their event context as the old generic `EventContext` type. The rest of the interaction logging code already passes `InteractionEventContext`. The latency logger should carry the same context type end to end, so contexts pass through without mismatched types.

Right now `BaselineLogRunnable` keeps its `callback` field as an `EventContext` and takes one in its constructor. In `run()` it copies that field into a local and, when the owner's `started` flag is false, passes it to `eventLogger.sendBaseline` together with the owner's nonce. The interaction side, for example `ElementShownConsumer` and `IdentifierLogConsumer`, already works with `InteractionEventContext`. The latency path is the one place still typed on the older context.

I'll retype the field, the constructor parameter and the local in `run()` to `InteractionEventContext` and leave the control flow alone. The sibling runnables need the same retyping: `TickLogRunnable`, `ActionInfoRunnable` and `ClientScreenNonceLogTask`. So do `ThreadLatencyActionLogger`'s builder results and `sendInitialAction`. Otherwise the constructors won't accept what the logger builds.

`ThreadLatencyLogger.sendBaseline` probably also needs its parameter type checked. A test should confirm that a baseline is sent with the given nonce and context only when the logger has not started.